The row layout behind MarkView3's list has renamed its key and value views, so the adapter now points at binding fields that no longer exist and the module fails to build. Each row should still show the padded key, toggled by showKey, and the value.

In convert, the adapter shows or hides the key view based on item.showKey. It always sets the key text to item.key.padLabel(), even when that view is gone, so a recycled row is already complete if showKey later turns on. It then sets the value text from item.value.toString(). The only thing wrong is the names. View binding builds its field names from the view ids in the layout, and the item layout now uses keyText and valueText instead of tvKey and tvValue. So the old references no longer resolve. Other mark views, such as MarkView30 and MarkView28, probably get the same treatment for their own row layouts.

View binding cannot give a view a second name, and the layout is now the source of truth. So I will change the references in the adapter to match the layout, not rename the ids back. The behaviour stays the same. Visibility still follows showKey, the key text is still set on every bind, and a null value still becomes the text "null". A build check catches most of this. A recycling test is still worth having: bind a row with showKey off, then rebind it with showKey on, and confirm the padded key appears along with the value.